The movie-effect confirm screen has fallen out of step with the shared utility, preference, A/B-test and widget helpers the rest of the app now uses. It calls helper names and signatures that no longer match. The offset for the filter-degree tip is read from an unrelated library id as if it were a dimension. The beauty preview reacts to long-press instead of plain touch. Please bring this screen in line with the current helpers so it builds and behaves like the other editors. The save and share flows, the light-spot gating and the tip placement must keep working as they do now.

In onCreate-side setup, MovieActivity wires the beauty preview through setOnLongClickListener(this). It then places the filter-degree tip container with a margin built from DeviceUtils.getScreenWidth(this) / 2, DeviceUtils.dip2px(this, 17f) and getDimensionPixelOffset(com.google.firebase.R.id.icon). That last argument is an id from another library handed to a dimension lookup, which at best yields a meaningless number. The comment describes 540 + 51 px plus a dimension offset on a 1080-wide, density-3 screen. So I keep the half-width and 17 dp terms, now as getScreenWidth() and dpToPx(17f), and give the offset its own resource, R.dimen.movie_adjust_tip_offset. That resource has to exist in the project's dimens, which still needs a check.

The preview listener becomes setOnTouchListener(this). The activity then has to implement View.OnTouchListener with an onTouch that does what the long-press handler did, probably showing the original while pressed and restoring on release. I still need to check that class declaration and the handler body.

Both save entry points, the share save and the second save path further down, build a gate of steps. They move from ActionGate.addStep to ActionChain.add. I am keeping the local variable name to limit churn. The structure stays the same. In mode 7, when the light-spot package is not owned and the user is not subscribed, the code either opens SubscribeActivity with the source string and returns, or queues the blur dialog step ahead of the save step. In the dialog step, proceed runs only on a positive result, so cancelling still leaves the save unrun. The ownership check is now AppPrefs.hasLightSpotPackage(this). The subscription branch is now BillingPrefs.isSubscriptionEnabled(). I am only taking the helpers' current names and leaving the branching and its order untouched. Both paths must change together, or the two saves will disagree.

The remaining edits follow the same renames. ActivityUtil.overrideExitTransition goes in finish(), which keeps its order: super.finish, transition, presenter.release, EventBus unregister. initWindow and adaptNotchScreen go in onCreate. AbTestHelper.isInGroup covers the three referral groups; the condition around them is unchanged, with the save count threshold at 5, isResumed2, the referralShown flag and the pref set after showing. BetaTipsPrefs.setTipState(this, 0) goes in onSaveResult.

PenIdParser.parse becomes parseInt(webEntity.getFacula(), 0). With a default of 0, an unparseable or missing facula value lands outside the accepted 2, 3, 4 and 7. It therefore keeps the current facula type, which matches the comment. I am not adding a separate null check, because the default already handles that case.

A test should pin down several things. The tip margin equals half the screen width plus 17 dp plus the new dimension, and it is no longer a value derived from a foreign id. Touching the preview triggers the same compare behaviour the long-press did. A garbage facula string leaves the facula type unchanged. In mode 7 without the package, cancelling the blur dialog never calls presenter.save, while confirming refreshes the blur list and then saves. In both save entry points, once unlocked, the save step runs straight away. The other screens moving to the same helpers, MagicActivity, MainActivityBeauty and MosaicActivity, are handled alongside this. I have not verified everything that calls the old names, so it still needs a look.